In the K-line indicator settings screen, the private method that stores the edited values of the current indicator and queues them for upload is named as if it handled a refresh request. It is really called when the user leaves the screen through either back button. The misleading name makes the save-on-exit flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the method called onRefreshRequested applies the on-screen values to the current indicator's bean. For each setting it copies the value and the on/off state into an AlgorithmData stamped with the current time in milliseconds, and appends that to pendingAlgorithmData for upload. An unknown type falls to default, where nothing is saved, queued or uploaded. It has two callers. One is the algorithm_about_action_back click, which calls it and then finish(). The other is onBackPressed, which calls it after super.onBackPressed(). Nothing about refreshing happens in it, so the name misleads. I am renaming it to saveIndicatorSettings. I considered a name about uploading, but the method's own comment says it stores and queues, so "save" fits better.

This is a pure rename. The method body and both call sites stay the same, including their order relative to finish() and super.onBackPressed(). The field comment on pendingAlgorithmData refers to the method by name, so it has to be updated too. The method is private, so no other file should reference it. A quick search for the old name is still worth doing. No behaviour changes, so existing tests for the back-button save paths should pass unchanged.